The background helpers are harder to read than they need to be. getResourceForViews stores its result in a temporary variable only to return it on the next line, and setBgResourceForView calls the resource lookup by its full package path inline. I want both tidied into plain, idiomatic Kotlin, with exactly the same behaviour on every API level.

Right now getResourceForViews picks a drawable with an if/else on Build.VERSION.SDK_INT against LOLLIPOP. It assigns the result to a local val, and then returns that val separately. Because if is an expression in Kotlin, I can return the whole branch directly and drop the temporary. Both branches already yield a nullable Drawable through the myapplications?.resources? chain, so the return type and the null case when myapplications is null stay as they are. The @Suppress("DEPRECATION") annotation still has to stay, because the pre-Lollipop branch keeps using the single-argument getDrawable.

In setBgResourceForView the call to getOneRightResourceData is written with its fully qualified package name. I'll add an import for it and call it by its simple name. That only works if no other function with the same name is already visible in this file, so that needs a quick check before I switch. The early return for a null view or position -1 stays, and so does the positive-id guard. No behaviour changes, so a simple check is enough: the same position gives the same background, and -1 leaves the view untouched.